The members injector for KnowledgeFragment has method and provider names that do not match the fields they fill. injectViewModelFactory assigns mUserRepo, and injectPresenter assigns cacheHelper. The fragment has no view model factory or presenter involved at all. Anyone reading the component wiring or the injector is misled about what is being injected. The names should describe the fields they actually set, so the generated-style injection code is readable and traceable. Behaviour must not change.

Right now KnowledgeFragmentInjector holds a Provider<UserRepo> called viewModelFactoryProvider and a Provider<KnowledgeRepository> called presenterProvider. Its static helpers injectViewModelFactory and injectPresenter assign instance.mUserRepo and instance.cacheHelper directly. The class comment already has to explain that mapping, which shows how confusing the names are. The logic is fine and only the naming is wrong, probably left over from an older shape of the fragment.

I'll rename the helpers after the fields they set, using the usual Dagger convention of inject plus the capitalised field name. That gives injectMUserRepo and injectCacheHelper. The providers become userRepoProvider and cacheHelperProvider, and the comment changes to match. I'd rather do this than keep the old names as delegating aliases. An alias would leave the misleading names in place for callers, and there are very few call sites.

The static methods are public, so every caller has to move with them. AppComponentImpl.injectKnowledgeFragment calls both helpers, and I'll update it to the new names. That call site sets cacheHelper before mUserRepo while injectMembers sets mUserRepo first. I'm leaving both orders alone, since each assignment is an independent field write. Other references to the old method names still need a search across the project, because anything missed will fail to compile.

A test should check that injectMembers and the component both leave the fragment with the UserRepo in mUserRepo and the KnowledgeRepository in cacheHelper, with each provider's get result landing in the right field.